The log-in, registration and forgot-password destinations in the auth graph, and the order confirmation destination, still build their screens inline in the graph builder. Each carries its own callbacks and argument reading, while the rest of the graph goes through the shared per-destination content class. This scatters the wiring: the registration route, for example, renders the two-factor screen with its own callbacks, separate from the shared code. These four destinations should get their content from the same shared place as the others, so there is one source of truth for how each screen is wired.

Today these four destinations pass hand-written lambdas to addComposeDestination. For Screen.Login, the lambda calls loginScreen. Completion pops the back stack, and the registration click strips "?socialUserEmail={socialUserEmail}" from the route before navigating. Forgot password navigates to its route, and social sign-up goes through navigateToRegistration. Screen.Registration renders twoFactorScreen, using socialUserEmail as the title and popping back to and including Login when it finishes. Screen.ForgotPassword renders forgotPasswordScreen, which pops back when done. Screen.OrderConfirmation renders OrderConfirmation with requireNotNull on the orderId argument, so it throws when the argument is missing.

The underlying problem is duplication. NavGraphContent already dispatches on an integer kind for other destinations. It also holds private helpers, twoFactor, forgotPassword, forgotPasswordDialog and orderConfirmation, that are a second, diverging copy of this wiring. For example, twoFactor reads a "destination" argument and checks for the unfilled "{destination}" placeholder. With two copies, nobody can say which one is authoritative.

I could keep the inline lambdas and delete the unused helpers. That would leave these four destinations as the only ones not built through the shared class, though. I'll do the opposite. Each destination's content becomes NavGraphContent(navController, kind).invoke(this, it), with kinds 14, 15 and 16 for log-in, registration and forgot password, and 29 for order confirmation. The stale private helpers go away, and a note in NavGraphContent says where those kinds live. The graph builder then no longer imports loginScreen, twoFactorScreen, forgotPasswordScreen, navigateToRegistration or OrderConfirmation. It needs NavGraphContent from app.navigation5 instead.

The risky part is the kind numbers. Each one has to match a case in the dispatcher that reads the right argument: "destination" for log-in, "socialUserEmail" for registration, "orderId" for confirmation. I still need to confirm that 14, 15, 16 and 29 are handled. I also need to check that they don't collide with kinds already in use for other screens. The navigation lambdas in NavActionLambda now take an androidx NavHostController, and the new helpers in navigation5, such as clearBackStack and navigateToStores, take an androidx NavController. They should compile against the same controller the graph builder passes in. The argument declarations on each route stay as they are.

Tests should open each of the four routes and check which screen composes. They should check that finishing log-in pops back. A registration entry with and without socialUserEmail should both be covered. Order confirmation should be checked both with an orderId and without one, so the missing-id behaviour is pinned down explicitly rather than assumed.